This memory-limit settings screen still reads its settings, theme colours and storage locations through an older preferences holder, reports errors through an older reporter, takes action names from an older constants class, and commits its edits through an oddly named helper. The rest of the app is moving to one shared app-data singleton and common utilities. This screen should use the same sources so all screens agree on stored values and colours, and the old classes can eventually go. Nothing the user sees should change: folders, path text, limit buttons, dots and saving must behave as today.

Today this fragment gets nearly everything through AppPrefs. Sometimes it passes a context, as in AppPrefs.getInstance(getActivity()) for the default location and AppPrefs.getInstance(appContext) for the root location. Sometimes it passes none, as for the secondary and accent colours. It reports a null folder or a theming failure with CrashReporter.recordError. It builds the sync broadcast from AppConstants.syncFileChangedAction. It finishes saving an option by handing the editor to f.h.a.b.c_2.a, a name that says nothing about what it does. The callers elsewhere are moving in the same direction: CallPlayer and CallRecorder go from AppPrefs to MainAppData.getInstance(), DropboxSettingsFragment goes from AppSettings to the same singleton, and c_2 there becomes SharedPreferencesCompat. If this fragment stays on the old holder, two sources of truth for the same values stay alive.

So I am switching every read here to MainAppData.getInstance(), CrashReporter to ErrorReporter, AppConstants to Constants, and the apply call to SharedPreferencesCompat.apply(prefsEditor), with its import. Changing the class names alone is not enough. The getter names have to be checked one by one against the new class. In the other files some of them differ, for example isPlaybackSpeaker becoming isSpeakerPhone and isDropboxLinked becoming getDropboxLinked. For this file I expect the same names to exist: getDefaultLocationFallback, getDefaultLocation, getRootLocationFallback, getRootLocation, getSecondaryColor, getSecondaryLightColor, getSecondaryAccentColor and getSecondaryAccentLightColor. That still needs confirming before the file will compile.

Wrapping AppPrefs in an adapter is an option, but it would keep the old class alive and keep the duplicate state. Keeping the context argument is another, but it buys nothing once the singleton carries its own state. The no-argument getInstance has one real consequence, though. The folder and path lookups no longer depend on getActivity() or appContext being non-null, so the singleton has to be set up before this fragment runs. That is probably done at application start, but I need to verify it. If it is not, the earlier context-taking calls may have been what initialised it.

The behaviour around those calls stays as it is. On API 29 and later the fallback location is used, and earlier versions use the plain one. A null folder still builds a NullPointerException, reports it and returns, so no task starts. A null fallback root still shows not_available. The three limit types (1, 2, 3) still give the accent colour to the selected button and label and the light accent to the other buttons. The theme block still catches any exception and reports it. The sync broadcast still carries sync_status 4 and index 0, sent through the existing a.b(appContext).d(intent) call, whose name is unclear but which I am not touching here.

Other work follows from this. Each remaining AppPrefs, AppSettings, CrashReporter, AppConstants and c_2 reference in the project has to move the same way before the old classes can be deleted. Constants must expose syncFileChangedAction, and ErrorReporter must offer a static recordError that accepts a Throwable.

A test should pin down five things. The folder is chosen by SDK level from the shared app-data values. A null folder causes one recordError call and no follow-up work. The path view shows not_available when the fallback root is null on API 29 or later. Each limit type colours the buttons and dots with the expected accent or light accent value. Saving an option reaches SharedPreferences through the compat apply, so the stored value reads back the same.